The activities that use the shared DVT activity delegate each name the delegate accessor differently, so no single contract covers them. Their event-bus register and unregister calls can also fail when an activity is registered twice or destroyed before it registers. I want one consistent delegate contract across these activities and event-bus pairing that tolerates those lifecycle edge cases.

Right now this activity overrides getDelegate(), while its siblings use getDelegate(), getDvtDelegate() or getActivityDelegate(), even though all of them lazily build the same DvtActivityDelegate. I am moving every one to a single getDvtActivityDelegate() override. The delegate's creation hook becomes initOnCreate, and onResume and onPause keep their names. The ordering stays as it is. The delegate runs initOnCreate before super.onCreate and runs onResume and onPause after super. Lazy creation still matters, because onCreate reaches the accessor before any other setup runs. The interface or base type that declares the accessor, and DvtActivityDelegate itself, probably need the matching rename. The other implementers, including the files not in front of me, still need a look.

EventBusUtil.register and unregister are paired between the method that sets the content view and onDestroy. If the activity is destroyed before that method runs, unregister hits a subscriber that was never registered. A second register on the same instance is probably also a problem. Rather than track a flag in each activity, I am switching to registerSafely and unregisterSafely, which presumably check registration state first. A test should check the delegate lifecycle order. It should also check that a destroy without a prior registration, and a repeated registration, both complete cleanly.